The members injector for the select-address fragment is written against types that are unclear: a.e as the injector interface, javax.b.c as the provider type, and a single method named a. These do not line up with the Dagger and javax.inject APIs the rest of the module is moving to, so the dependency graph for this screen does not fit together cleanly. I want this injector expressed in the standard dependency-injection contract, so the select-address component and the newer bank-card components all rely on one consistent set of interfaces.

Today SelectAddressFragment_MembersInjector implements a.e<SelectAddressFragment>. It holds three javax.b.c providers, for SelectAddressPresenter, PassengerRepository and AppSettings, and overrides a method called a(SelectAddressFragment). That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise fills the fragment's fields. The static helpers injectPresenter, injectUserRepository and injectUtils also take javax.b.c parameters. They assign presenter, userManager and sessionStore by calling get() on the providers.

What breaks is the contract. DaggerSelectAddressComponent is moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. The new DaggerCardListComponent and DaggerCardDetailComponent import those same types directly. If this injector keeps a.e and javax.b.c, the component's membersInjector field of type dagger.MembersInjector<SelectAddressFragment> cannot hold what create() returns, and the presenter provider cannot be passed into create(). The clean fix is to have the class implement dagger.MembersInjector and to swap every javax.b.c for javax.inject.Provider. The create factory should return dagger.MembersInjector, and a() should become injectMembers so that @Override still matches the interface method. Keeping the odd names and adding adapters between the two sets of types would also be possible, but it would mean a second wrapper layer that the component files are abandoning anyway.

The behaviour must stay exactly as it is. The constructor asserts stay, and so does the null check with the same message. The field mapping is a little surprising but has to be kept: injectUserRepository writes userManager and injectUtils writes sessionStore. I am changing only types and the override name, not the logic. Because the static helper signatures change, any caller still passing a javax.b.c will stop compiling. Other generated injectors and factories in the project probably share the old naming too, so I need to check them for consistency, starting with SelectAddressPresenter_MembersInjector, which the component calls with utilsProvider.

For verification, the main thing is that this class and DaggerSelectAddressComponent compile against the real Dagger and javax.inject artifacts. A small test should build the injector from stub Providers, call injectMembers on a fragment, and check that presenter, userManager and sessionStore receive the provided objects. It should also check that calling injectMembers with null throws a NullPointerException carrying the existing message.